On the app's index screen, rebuilding the tab pager resets the pager and the tab row to the first page, but the fragment's own record of the current tab can keep its old value. Also, a pending search-tip timer can outlive the destroyed view. Both need fixing so tab logic stays correct and no timer fires on a dead view.

When the tab adapter is recreated, the existing comment says a new adapter starts the pager at page 0, so tabAdapter.selectPosition(0) resets the tab row. The field currentTabIndex is not touched there, though. Any later code that reads it probably acts on a tab that is no longer showing, until a page-change callback happens to overwrite it. The simplest fix is to set currentTabIndex to 0 right beside selectPosition(0), rather than waiting for TabPageChangeListener. That listener likely does not fire for the initial page, so I can't rely on it.

In onDestroyView the fragment already unsubscribes the subscription and calls cancelBadgeTimer(). The search-tip timer gets no such cleanup, so it can call back into a view that no longer exists. I'll call the existing cancelSearchTipTimer() next to cancelBadgeTimer(), before super.onDestroyView(). It needs a check that it is null-safe when no timer was started. Tests should pin two things: after a rebuild the index reads 0, and no search-tip callback runs after the view is destroyed.